The Bahrain new-customer registration screen builds its request with a different set of field names from the rest of the customer screens. It also fills the agent identity from the wrong agent values. It sends nationality and occupation codes that differ from what the sibling registration screen sends, and it reads the new record's reference from a different response field. The registration call and the follow-up image upload should send the same request fields as the other Bahrain customer flows. The images should attach to the reference number the server returns, so registrations and their documents reach the backend intact.

Right now the registration submit builds `postRequest` through `CommonMethods.createRequest(agent.getAgentId(), agent.getUserName())`. Under `App.sIsGL` it sets `setUserName` and `setPassword`. It fills the customer data through setters like `setDeviceId`, `setMobileNumber`, `setVerificationCode`, `setFullName`, `setCardId`, `setIssuanceDate`, `setGovernorate`, `setSpecialization`, `setEmployerPhone` and `setAppVersion`. On success it calls `uploadImages` with `getData().getRequestNo()`. The upload builds a fresh request the same way, with `setFrontImage`, `setBackImage`, `setFormImage` and `setRequestNo`. The completion screen for the same family already talks to the request model through `setCustImei`, `setIdDateCreate`, `setIdDateExp`, `setProvNo`, `setCustBirth`, `setBirthLoc`, `setMajor`, `setEmp`, `setSocial` and `setEmpTel`. So this screen is the odd one out. Its keys probably do not line up with what `NewCustRegisterCom` and `loadImage` expect on the server.

The fix is to speak the same vocabulary as the other Bahrain screens. The agent identity passed to `createRequest` becomes `agent.getIpcText()` and `agent.getMobileNoText()`. The sIsGL credentials become `setAgentMobile` with the mobile number and `setAgentPass` with the encrypted "ps" preference. Each customer field moves to its counterpart: IMEI, destination mobile, OTP code, customer name, id number, id create and expiry dates, province number, birth date and place, major, job, employer, social status, employer phone and device version. Nationality should send `getCountryNo()`, not the nationality value. Occupation should send `getSubNo()`. Those are the codes the completion screen is also moving to. The images become `setCardImg`, `setCardSideImg` and `setFormsImg`, and the upload's reference becomes `setRefNo`, fed from `getData().getRefNumber()`.

I could keep the old setter names as aliases on the request class and leave this screen alone. That keeps two names for every field, though, and the agent and response getters would still diverge. The update screen, the completion screen and the account list screen are all being moved onto the same getters and setters. So I'll converge here too, not add a translation layer.

Several things must stay as they are. The request is still rebuilt from scratch on each call, so nothing leaks between register and upload. The sIsGL branch still decides whether the credentials are added. The city value keeps its `String.valueOf` wrap. The id type, gender, issue place, qualification and address setters keep their names. `setServiceCode("L921")` has to keep matching what `onCreate` passes to `fetchMandatoryFields`. The upload still happens only when the response and its data are non-null, so a missing body still ends silently. The upload still returns early when the device id is empty. The spinner casts still assume a selected item of each model type. This change doesn't make that safer, and I'm not touching it.

Beyond this file, the request model needs all the new setters, and the agent model needs `getIpcText` and `getMobileNoText`. The nationality and occupation models need `getCountryNo` and `getSubNo`, and the response data needs `getRefNumber`. Some of these may already exist for the completion screen, but that still needs a look. Any other caller of the removed getters and setters will break at compile time, which is useful for finding them. The update screen's remaining fields still need checking beyond what I touch.

A test should build the register request with fixed inputs and assert the serialized keys and values. Nationality must carry the country number and occupation the sub number. The agent identity must come from the IPC and mobile fields, and the sIsGL credentials must appear only when the flag is set. A second test should feed a response with a reference number. It should check that the upload request carries that value as its reference, along with the three images and service code L921. A third should check that a null body or null data triggers no upload at all.